The "other" list on the home screen offers only two rows today: downloaded files and trash. The transfer list, the password lock settings and real-name verification have no other entry from this part of the app, so users cannot reach those screens. The list should gain three more rows for them, each opening its screen when tapped. The existing two rows should keep working as they do now, so that everything on the home screen's other list is reachable from one place.

Right now HomeOtherItemFragment hard-codes its size. getItemCount returns 2. getItem maps position 0 to menu_downloaded_files and every other position to menu_trash, even positions past the count. onItemClick matches on the displayed text and handles only those two strings. Adding rows means changing three places that have to agree with each other, and the comment in onItemClick already warns that getItem and the click handler must use the same strings.

I'll put the string resources in one static array, in order: downloaded files, trash, transfer_list, password_lock, real_name_verify. getItem will index into that array and getItemCount will return its length. The count and the labels then come from a single source and cannot drift apart. I'm keeping the match-by-text approach in onItemClick rather than switching to position indices. It is what the existing code does, and it keeps each branch readable. The cost is that every new entry in the array needs a matching branch.

The three new branches go through CybezoRedirector, which gains toTransferList, toLockSetting and toRealNameVerify. The last one opens RealNameVerifyFragment through startSearch, and its screen closes with RESULT_OK once the user agrees. This list ignores that result. One edge case changes: an out-of-range position used to fall back to trash, and now it throws. That is acceptable as long as the adapter only asks for positions below getItemCount, which is probably the case but is worth checking. A test should check that the count is five, that the labels come back in that order, and that tapping each new label starts the intended screen.